Backing up the database can fail, but the app still reports success. If the storage folder is unusable, for example because the card is gone, the table export fails and the error is silently swallowed. The user still sees the normal "backup complete" dialog, trusts a backup that was never written, and may later try to restore from nothing. A failure at this point also leaves the database, the backup file and any open cursor open. Copying recordings and restoring from a backup file also leave file streams open. The backup should tell the user when it failed.

In Task_DB_Backup, doInBackground first copies each recording that exists and has no same-named file in the backup path through a FileInputStream and a FileOutputStream and their channels. It then writes every table as encoded INSERT lines into callrecord.db2 through a BufferedWriter. That whole export sits in one try block ending in catch(Exception e){}, with an empty body. The db.close(), dbHelper.close() and writer.close() calls run only when every table gets through. onPostExecute always shows the setting_backuprestore_db_title1 and setting_backuprestore_db_msg1 dialog, and a comment there says as much. So a FileWriter that cannot open its target, such as a path whose parent is a plain file, produces no trace and a false "done".

The cause is that the failure is lost at the empty catch, and nothing carries it to onPostExecute. I'll add a boolean field on the task. The catch sets it and logs the stack trace, and onPostExecute picks the title and message from it. I could instead make doInBackground return a Boolean, but that means changing the AsyncTask<String, Integer, Void> signature and the onPostExecute parameter for one bit. A field is smaller. AsyncTask already makes doInBackground's writes visible in onPostExecute. The failure dialog needs an error message, setting_backup_db_error, and a title, setting_backup_db_title. The error string is probably already defined since it is used elsewhere, but I still need to check that both exist in every locale's strings file.

Then cleanup. I'll move the closing of the db, the dbHelper and the writer into a finally block so they close on every path. I'll keep an explicit writer.close() at the end of the try as well. A failed flush on close then counts as a failed backup instead of being swallowed, and closing a BufferedWriter a second time in finally does nothing. The cursors are separate locals per table, so I'll also assign each one to a shared cursor variable declared before the try. The finally can then close whichever table was being read when something threw. Tables that finished are probably already closed after their loops, and closing an already closed Cursor again is harmless. That still needs a look.

The recording copy loop opens two streams per file and never closes them. They build up across many recordings. I'll declare them before the try and close both in a finally block, each in its own try/catch so one failing close does not skip the other. The restore task has the same pattern with the BufferedReader on callrecord.db2, which also stays open after an IOException or SQLException ends the read loop early. It gets the same finally. The restore behaviour otherwise stays as it is.

Edge cases. A failure in the recording copy loop is still only printed and does not mark the backup as failed. Only the table export decides the dialog, and that matches the new comment. db.close() now runs in finally whether or not the export worked, so I need to confirm that nothing after that point, such as the later publishProgress steps or the .nomedia creation, still uses db. The code after the finally appears to work only with files and the context.

For the test, I want a backup aimed at a save_path that cannot be created. One way is to place a plain file named "card" where a directory should be and set save_path under it. Then I choose the backup row, press the positive button, and check that the dialog message equals setting_backup_db_error. That pins down the part users see: a failed export is never reported as done. The existing restore tests should keep passing, which confirms that the success path still shows the normal message and still writes a readable callrecord.db2.